The test helper that waits for the backend keeps running the main looper but never lets its clock move forward. So any work the app posts with a delay, like a timed splash or retry, never runs, and tests that wait for it give up after 10 seconds. Delayed callbacks should fire while we wait.

Right now `Backend.waitFor` loops until a `BooleanSupplier` holds or 10 seconds of wall time pass. On each pass it calls `idle()` on the shadow of the main looper. Under Robolectric's paused looper, `idle()` runs only the messages that are due at the current fake time. The clock stays still, so a `postDelayed` runnable or a timed handler message never becomes due. Any condition that depends on it never turns true. Tests such as the new events and event-options ones probably hit app code that posts with a delay.

I'll change each pass to `idleFor(Duration.ofMillis(100))`, so the looper clock moves 100 ms and runs whatever falls due in that time. I'm choosing this over calling `runToEndOfTasks`, which would jump straight past every scheduled task, including ones the test wants to see happen in order or that keep rescheduling themselves. Small steps keep the polling shape. The 10-second wall-clock limit stays the same. This needs the `java.time.Duration` import, and the doc comment should say the clock now moves. A test should pin down that a condition set inside a delayed runnable is met before the timeout.